The scheduler that turns the periodic soft version check on and off does not go through the real WorkManager API. Its constraint, request, policy and manager calls use unclear short names that do not match the androidx.work library that the worker is built on. Starting the check should enqueue the weekly, network-only job under its unique name and keep any job already scheduled. Stopping it should cancel that same job. Without this, users never get the "newer version available" notification.

Today `startChecking` builds its constraint through `sb0.a().b(nf2.CONNECTED).a()` and its request through `mu2.a(SoftVersionCheckWorker.class, 7, TimeUnit.DAYS)`. It then enqueues with `tf5.h(context).e(...)` and `sz0.KEEP`. `stopChecking` calls `tf5.h(context).a(...)`. These names are unclear and do not line up with androidx.work. `SoftVersionCheckWorker` is a plain androidx `Worker`, so the scheduling has to use the library's own types. The comments already describe the intent: every seven days, only while connected, the same tag and unique name in both methods.

I will map each call onto its real counterpart and change nothing else. `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` sets the network rule. `PeriodicWorkRequest.Builder` keeps the 7-day period and adds `addTag`, `setConstraints` and `build`. Enqueueing goes through `WorkManager.getInstance(context).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, so calling start again does not reset the weekly timer. Stopping uses `cancelUniqueWork` with the same "GGM_TASK_PERIODIC_CHECK" name rather than cancelling by tag, as the comment there says. The preference write in `stopChecking` stays as it is.

`getInstance(context)` relies on WorkManager being able to initialize. The Application now implements `Configuration.Provider`, so on-demand init should work. The manifest's default initializer setup probably still needs a look. A test should run with WorkManager's test initialization and check three things. First, `startChecking` leaves exactly one periodic work item under the unique name, carrying the tag and a CONNECTED constraint. Second, a second start still leaves one item. Third, `stopChecking` cancels it and records the check as disabled.